Certificate fetching code calls the SDK keystore through single-letter methods (`g`, `e`, `i`). Nobody reading it can tell what each call checks or returns, which makes the validity and install paths hard to review. It should read in terms of what each call means.

In `UemCertificateFetcher`, `hasValidCertificate` calls `keyStore.g(keyStoreId)` and returns false if that fails. Only then does it return `keyStore.e(keyStoreId)`. `installCertificate` gets the keystore with `i(certificateDetails.keyStoreId)` and passes it to `KeyStoreUtils.findPrivateKeyAlias`. From the surrounding comments and usage, `g` probably checks for an entry, `e` whether the alias is valid, and `i` loads the keystore. The names themselves say none of this. I will call the descriptive names `hasEntry`, `isAliasValid` and `loadKeyStore` directly. Local wrappers or extension functions over the short names would add a layer and leave the unclear names in the SDK surface.

Behaviour must stay identical. The early return still keeps `isAliasValid` from running when `hasEntry` is false. The null-alias early return in `installCertificate` is unchanged. The same calls in `PivdCertificateFetcher` and `SmimeCertificateUtils` move together. Any tests that mock the keystore by the old names need updating. One test should check that `isAliasValid` is never invoked when `hasEntry` returns false.